The data binding implementation classes call their base class through single-letter method names. The constructors use a(...) to map bindings and a(root) to tag the root. The rebind method is named a(), the field-change hook is a(int, Object, int), and c() requests a rebind. These names say nothing about what each call does, and they do not match the names the data binding library uses. Reading and checking the generated bindings is hard as a result. The calls should use the library's real method names, in every binding class.

Right now ActivityAnimatedLyricsBindingImpl builds its bindings with ViewDataBinding.a(bindingComponent, _root, 12, sIncludes, sViewsWithIds). Its constructor then calls a(_root) and invalidateAll(). It overrides a() to reset mDirtyFlags under the monitor and run the bindings. It overrides a(int, Object, int) to return false. After setting mDirtyFlags to 1 it calls c(). Even the doc comment on mDirtyFlags says "until a() clears it". Four unrelated things share the name a, told apart only by their arguments, which makes the code hard to follow. I'll rename them to what they do: mapBindings, setRootTag, executeBindings and onFieldChange, and replace c() with requestRebind(). I'll also update the comment so it names executeBindings().

A narrower fix, such as adding comments beside each call, doesn't work. The overrides have to match the superclass signatures exactly. So the ViewDataBinding base class, which I still need to check, must declare these names. Every other generated binding must move with it: HomepageListItemBindingImpl, LayoutDialogFilterListBindingImpl, LayoutFilterDialogAdapterItemBindingImpl, ActivityPerformerSpecialGenreBindingImpl, FragmentMeMyListsBindingImpl, and any remaining ones. Otherwise an @Override will fail to compile, or a stale method will silently stop being called. The behaviour itself doesn't change: the slot count, the dirty-flag handling and the always-false field change stay as they are. A test should inflate this layout, check that hasPendingBindings is true before executeBindings() runs and false after, and check that invalidateAll brings the pending state back.